On the audio player screen, the current-time display behaves the wrong way round. It blinks while a track is playing and stays still when playback pauses. It should show the running time steadily during playback and blink only while paused, so a paused track is easy to spot.

Right now startProgressIndicator calls progressIndicator.start() and makes timeCurrentView visible, and stopProgressIndicator calls progressIndicator.stop(). Going by how the indicator behaves, start() begins the blink and stop() ends it, which is probably how a blinker on a time view normally works. So during playback the time flickers, and on pause it freezes in whatever state it was in. The callers already fire these methods at the right moments: start when playing, stop when paused. That means I'd rather swap the two calls inside these methods than rename the methods or touch every call site.

startProgressIndicator keeps its null guard on timeCurrentView and still forces the view visible, so a stopped blink never leaves the time hidden. stopProgressIndicator checks only that progressIndicator is not null. I'll update the javadoc on both methods to describe the new meaning.

A test should play a track and check that the time view is steadily visible. It should then pause and check that the blink is running, and resume and check that the view is visible again.